In WiFiSyncJobService, the Intent sent to ReminderReceiver after a sync is named `deprIntent`. The name is unclear and does not say what the broadcast is for. It is a recalculation request with "operation" set to "0". The variable should be renamed so readers can see that purpose. Behaviour must stay exactly the same.

In two places the service builds an Intent aimed at ReminderReceiver, puts "operation" = "0" into it, and broadcasts it. One place is after the sync result is written to the editor, using the application context. The other is the listener's OnDone, which calls sendBroadcast directly. In both places the local is called `deprIntent`, and that prefix says nothing useful. Since the broadcast asks the receiver to recalculate reminders, I'll rename it `intentRecalculate` in both spots. That matches the cleanup of vague local and parameter names going on in the other settings and sync classes.

This is only a local rename. The target class, the extra key and value, and the broadcast calls stay identical, so there is no behaviour to test beyond the build compiling. I am not folding the two copies into a shared helper here. That would go beyond a naming cleanup, though it could be considered separately.